In the store screen, the delayed step that reopens the voucher entry dialog stores it in a local variable named `voucherDialogTest`. That name reads like leftover test scaffolding in production code. It should simply say what it is, a voucher dialog, so readers don't suspect debug-only logic.

Inside the delayed `run()` in ZPlusStoreActivity, the code calls `_voucherController.setVoucherValidation(false)`. It then builds a `VoucherDialogFragment` and attaches a `VoucherDialogListener` whose `onVoucherVerifiedSuccessfully` ends by calling `buildTrackList(true)`. Finally it shows the fragment through `getSupportFragmentManager()` with an empty tag. All of this is correct. The only problem is the local name `voucherDialogTest`, which suggests a temporary test hook rather than the real flow.

I am renaming the variable to `voucherDialog` at its declaration, at the listener setup and at the `show` call. Behaviour stays the same: the same listener, the same 1000 ms delay, the same empty tag. The variable is local to the runnable, so nothing outside it refers to it, and a compile check covers it. Other cleanup, such as giving the fragment a real tag, could come later but is not part of this rename. No new test is needed, because behaviour does not change.